Venue and Message2 have had their fields renamed, so the item label code no longer compiles against them. The label helpers need to build titles, list labels and style lookups from the new field names. The plain message title should show the subject and timestamp.

Today the message title is built from senderName, with "  " and sentDate appended when a date is set. The list label prefixes the subject with the "msg.unread.subject" translation when read is false. The venue style comes from TypeIds.lookup on typeIds[0]. Elsewhere Venue now exposes its type ids as types: SearchCache iterates v.types and DataManager reads obj.types. So the typeIds reference here is stale, and I switch it to types. Message2's fields were renamed in the same pass, and I map each use to its new name: timestamp for the date, subject for the title, and urgent as the boolean that now gates the unread prefix. I should still check that urgent really carries the old read meaning, since the condition is negated.

The null check on the date stays, so messages without a timestamp still show a bare title. types[0] still assumes at least one type id, as before. A test should pin the title format, meaning the subject followed by two spaces and the formatted timestamp, and whether the unread prefix appears. I also need to search the project for any remaining uses of typeIds, senderName, sentDate or read.